The app's shared click listener is overloaded. Besides the app's own onboarding, premium, feedback, ad and file screens, it handles clicks for a media player settings popup, an animation helper, a date picker, and text field clear and password-toggle buttons. Nothing in the app's own flows needs these. They drag in a pile of unrelated types and make the class hard to read. The feedback and onboarding-ad paths also call fragment helpers through unclear short names. The listener should handle only the app's own screens, read plainly, and behave exactly as before for those screens.

MultiClickListener.onClick switches on an index and casts target to whatever that branch expects. Cases 1 through 5 drive a player control view. They change track-selection parameters when the attached player passes s(29), pick a submenu by adapter position, or start one of two animations by view id. Case 14 calls m0() on a material date picker and then throws null. Cases 19 to 21 clear an EditText, call a refresh method on another helper, or flip a password transformation while keeping the cursor position. None of these branches touch the app's activities or fragments. They are why the file imports E0_2, D_2, r_2, s_2, y_2, H_2, C_2, w0_2, v_2, RecyclerView, EditText, Editable and PasswordTransformationMethod, and why onClick keeps a position local that only case 3 uses.

I plan to delete those branches, the position variable, and the imports that only they use. I am not trying to make them readable. Cleaning up state that belongs to those widgets would still leave this app-level class holding library behaviour. The risk is the call sites. Every place that builds a MultiClickListener with index 1, 2, 3, 4, 5, 14, 19, 20 or 21 must be found and either removed or given its own listener. Otherwise a click on that widget lands in whatever the switch does for an unmatched index, and that fallback still needs a look. I will search for each constructor call by index before I call this done.

The surviving cases should read as normal Android code. In the feedback branch, C(...) becomes getString(...), d0() becomes requireActivity(), and i0(...) becomes startActivity(...). In the native-ad branch, t() becomes getActivity(). This only works if those names resolve to the same calls on these fragment classes. I need to confirm that, and confirm getActivity() still gives the i.g_2 that the instanceof OnboardingActivity check expects. feedbackFragment.E(...) builds the subject string. Its meaning is unclear to me, so I leave it alone rather than guess at a rename.

The constant reads also change to the names their owners now use. OnboardingWhyUseAppActivity's value becomes DEFAULT_INDEX, PremiumActivity's becomes DEFAULT_VALUE, and BigNativeAdView's becomes DEFAULT_MODE. The same renaming reaches other files. ClickLambda reads PremiumActivity.DEFAULT_VALUE. PlayerCallbacks, PreviewClickListener, NoiseControlClickListener, RemoveNoiseActions and RemoveNoiseObserver switch RemoveGaltaLiaActivity's constant to DEFAULT_VALUE, and EditNoiseMusicActivity's to STABLE. Each declaring class has to rename its field at the same time, or nothing compiles. Each read is only an unused local, so behaviour does not depend on the value.

Some edge cases must not change. In case 7, a visible overlay is closed first, and only a later click leaves the premium screen. In the feedback case, empty text only shows a toast and sends nothing. A send with text builds a SENDTO mailto: intent with the email, subject and body extras, inside a chooser. An exception there is still caught and printed. In the native-ad case, adLoaded is set once, so later clicks never advance. Case 6 still checks optionView.isSelected() before logging ONBOARDING_1_CLICK_NEXT and starting OnboardingActivity.

For tests, I want one click per surviving index to pin down these behaviours. An empty feedback message must start no activity. A non-empty one must produce a chooser wrapping a SENDTO intent whose TEXT extra is the typed message. A second native-ad click must do nothing. A premium click with the overlay visible must hide it and not finish the activity. A test that scans the constructor calls for the removed indices would also catch any widget still wired to a branch that no longer exists.